The protected constructors of the data binding classes name their view parameters with a trailing "2", for example closeButton2 and recyclerView2. The names should match the fields they fill, so the constructors read plainly and the comments about argument order are easy to check.

Today SpeedTypeLayoutBinding's constructor takes closeButton2, contentRootView2, recyclerView2, rootView2 and titleTextView2 and copies each into the field with the same base name. The suffix adds nothing, and it makes the signature harder to check against the doc comment, which says the Impl's casts take slots 3, 1, 4, 0 and 2 in that order. I am giving each parameter the exact name of its field and assigning through this. Renaming the fields instead would ripple out to every caller, so I am leaving them alone.

This is a rename only. The parameter order and types stay the same, so the Impl's super call does not need to change. The same cleanup goes into the sibling bindings: SpeedSettingViewBinding, SpeedTypeItemViewBinding, SpeedStyleItemViewBinding and ToastViewBinding. Every assignment has to use this., or the parameter would assign to itself and a final field such as ToastViewBinding's text would be left unassigned, which does not compile. A test should check that each field holds the view passed in its position.